In getArquivosDeTrabalhadores, the JPQL that filters workers by their key document repeats the same ternary on tipo.isCPF() twice, once for the IS NOT NULL test and once for the TRIM test. This is hard to read and lets the two conditions drift apart. The query should name the key column once, and the filtering behaviour must stay exactly the same.

The method turns pisCpf into a TipoChaveTrabalhador. It then builds a JPQL query over Trabalhador, filtered by entidade and by situacao '1'. The query keeps only rows whose key document is not null and not blank after TRIM. The key is either tr.documentosPessoais.cpf or tr.documentosPessoais.pis, and the choice is written inline as the same ternary in both conditions. Nothing is broken today. The risk is that a later edit changes one copy and not the other, and then the query filters on one document while checking blanks on the other.

I'll compute the column path once into a local string, campoChave, before building the query, and concatenate it into both conditions. An enum method returning the path would also work, but that spreads a query detail into the enum for a single use, so a local variable is enough. The chosen field is still concatenated from a fixed pair of literals, so no user input reaches the query text. The select list, GROUP BY, ORDER BY and the entidadeCodigo parameter stay as they are. A test should check that CPF and PIS modes still exclude null and blank keys and return the same rows as before.